HomeFragment's view setup carries needless clutter. It copies the binding's pager and the fragment list into throwaway local variables before attaching the adapter, and it keeps an import that exists only for those locals. The comment on the "添加+" button also misdescribes how the shared dialog listener reads the action code. Tidy this up so the code is easier to read, with no change in behaviour.

Right now HomeFragment builds appFragment and webFragment into the fragments list. It then aliases binding.viewPager into a ViewPager2 local and fragments into localFragments. It builds a MyFragmentPagerAdapter into its own local and only then calls setAdapter. The aliases add nothing. The same binding.viewPager is used directly on the very next lines for registerOnPageChangeCallback, so the style is inconsistent. I'll collapse the adapter setup into one call on binding.viewPager, passing this and fragments. That leaves the ViewPager2 import unused, so it goes too. The adapter is still scoped to this fragment and gets the same list instance, and the tab and page listeners stay as they are.

The comment on btnRight says request code 1 tells DialogActionListener which add action was chosen. My understanding is that the listener only tests whether the action is 0, so any other value starts the add flow. I should confirm that against the listener itself before rewording the comment to say so.

Similar cleanups (generic types, dropped temporaries) are going into other files alongside this one. There is nothing new here to test. A quick check that the home pager still shows both tabs and stays in step with tl3 is enough.